Every place the app opens its stored preferences passes a bare 0 as the access mode. This covers sound and download settings, head-portrait state, nickname, phone, prompts, login data, location, click counts and cache times. A reader has to know that 0 means private, and in one spot a comment exists only to explain that. Please make each call state its mode by the framework's named constant, across all of these helper classes. Behaviour, file names and keys must not change at all, so existing users keep their saved settings and login after upgrading.

This class is a set of small static helpers, one save and one get per setting. Each opens a preferences file by name ("isSound", "isDownload", "HeadState", "SetTime", "UserName", "UserPhone", "Prompt") with a literal 0 as the mode, then reads or writes a single key. The same pattern repeats in the login-data, location, click-sum, cache-time and login-check classes. The location saver even carries a comment, "Mode 0 is MODE_PRIVATE", which exists only because the number on its own says nothing.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so replacing the literal with the constant compiles to the same call and the same file permissions. The point is readability and consistency. A reviewer should not have to remember the meaning of each mode integer, and a magic 0 next to other flags is easy to change by mistake. Once every call names Context.MODE_PRIVATE, the explanatory comment in the location class is redundant. I drop that sentence and keep the part that warns that getDataNow and getDataNowStr share the "locationData" file and its key names.

The code suggests two other options. I could add a project-wide helper that returns the preferences for a given name, or a local constant in each class. Either would add a new name that readers must look up. The framework constant already says exactly what it means, and Context is already imported wherever these methods take a Context parameter. A central helper would also tempt a larger reshuffle of how each class opens its files, which is more risk than this cleanup justifies. So I do a straight substitution at every call site and leave everything else alone.

Correctness depends mostly on what I must not touch. The file name strings have to stay byte-for-byte identical, or upgraded installs would silently lose their saved settings. Several files are also shared across classes. "SqliteTime" is cleared in MURP_Save_Sqlite_Time and written and read in MURP_SQLite_Tools. "client_preferences" is written at login and, per the existing comment, read by the push service; that reader probably opens it by the same name, but I still need to check how it does. The keys, default values ("0", "", 0, -1, -2) and the use of commit() stay as they are. I make no changes to the return shapes either, such as the one-element Object arrays from getSetTime, getName and getPhone.

The same literal appears in more classes than the ones I am editing here. I need to search the project for getSharedPreferences calls, and any other mode parameters passed as 0, so the cleanup is complete and not half-applied. Anything that passes a non-zero mode deserves a separate look rather than being folded into this change. I should also check that no caller builds a file name dynamically in a way a text search might miss.

A test should pin down that nothing observable moved. Use an instrumentation or Robolectric-style test, save a value through each save helper and read it back through the matching getter. It should also check that the defaults come back when nothing has been saved, for example "0" from getisSound and -2 from getDataMcid. It is also worth asserting that a value written directly to the named file, such as "loginData" or "SqliteTime", is visible through the helpers. That check would catch any accidental rename of a file or key.